Several click and callback listeners for the dialog fragments copy their owning dialog into a local variable at the top of the handler, for example `AgendaEventDialog agendaEventDialog = this.fragment;`, and then use that alias everywhere. This adds noise, and in EventSaveListener it also leaves inconsistent indentation. It makes the handlers harder to read and to compare with each other. The handlers should use the dialog field directly and read consistently across the listener classes. What they do, and the results they send to target fragments, must stay exactly the same.

In EventSaveListener.onClick the first line copies `this.fragment` into `agendaEventDialog`, and every access goes through that alias. The handler sets the agenda item's title, description and location from the views. It reads the start time and the text for the reminder notification. If a target fragment exists, it bundles the item under "AgendaItem" and the formatted date under "Veltelix.Date" and calls `onActivityResult` with `RESULT_OK`. The alias holds the same reference as the field. It is never reassigned, and the field is not touched during the handler. So the alias gives nothing but extra length. The same pattern appears in the other AgendaEventDialog listeners and in PercentOkListener, SpdsSendEmailListener and WriteReviewCallback, so I am cleaning them up together.

I could instead make the local `final` and keep it, or rename it. But a direct field reference is shorter and matches what the callbacks already do elsewhere, such as the `this.dialog` check in WriteReviewCallback. I reference `fragment` directly rather than `this.fragment`, because there is no parameter or local named `fragment` in onClick that could shadow it. In the constructor-style listeners the parameter does share the name, but those are separate methods. I also keep the existing statement order. The comment about reading the start after all date and time edits still holds, because `when` is read at the same point.

The only real risk is a behaviour change from a slip, such as swapping `eventNameView` and `descriptionField`, or dropping the target-request code. A test should pin down a save with a target fragment set. It should check that the result intent carries the same parcelable under "AgendaItem" and the same date string under "Veltelix.Date", with `RESULT_OK` and the fragment's request code. It should also check that title, description and location land in the item. The notification content should still come from the name and description fields.